The key class is hard to read and review. Its constructor and static hash take parameters named c2, d3, str and str2, and the hash arithmetic depends on an unclear external helper. Give everything meaningful names and make the formula readable without changing any hash value.

The constructor assigns positional, meaningless parameters to items, separator, weight, label and key. The static hash returns str2.hashCode() plus n1.a_2.i(c2 * 31, 31, str). Nothing tells a reader what that helper computes. The doc comment says this static hash must stay in step with hashCode, so an unreadable formula is a real risk. Judging from how the same helper is used in the style hash, it probably computes (first + third.hashCode()) * second. If so, the expression is label.hashCode() + (separator * 31 + key.hashCode()) * 31. I mean to confirm the helper's body before inlining, because getting its argument order wrong would silently shift every hash.

I am naming the parameters to match the fields. The constructor takes label before key, but hash takes key second and label third, so I will check every call site against those names. I will also check that hashCode below still combines the same parts the same way. The other callers of n1.a_2, such as the telemetry factory and the text style hash, get the same treatment, so n1.a_2 may end up unused. A test should check that hash(separator, key, label) equals the hashCode of a LookupKey built from the same parts, and should pin a few concrete values.